Several activities still put an explicit cast on every view lookup. Examples are casts to ImageView, TextView, ListView and CheckBox around findViewById, including inside the profile list adapter's view holder setup. Now that findViewById is generic and infers its return type, these casts are redundant. The IDE and lint flag them as warnings, and they add noise to code that is otherwise simple. The goal is for the Bluetooth device profiles screen, like the other screens, to read cleanly without redundant casts. Behaviour must stay the same and no new warnings should appear.

In BluetoothDeviceProfilesActivity, the setup code fetches the back button, the unpair text view, the title label and the profiles ListView, each with an explicit cast. The ProfileAdapter's getView does the same when it fills a new ViewHolder with the profile image, name, description and checkbox. The target type is always the declared type of the variable or field it is assigned to. That means the generic findViewById, which returns a type parameter bounded by View, can infer it from the assignment. Each cast is therefore redundant, and it probably accounts for most of the "redundant cast" warnings on this screen.

The fix is simply to drop each cast and let inference work. I could keep the casts and suppress the warning instead, but that hides the noise without removing it. I could also switch to view binding, but that is a much larger change than this cleanup needs. The same kind of tidy-up is going through SettingsActivity, WebActivity, AppsActivity and the raw Map in BluetoothStatus, so this file should follow the same pattern.

For row.findViewById inside the adapter, the View overload is generic in the same way, so the ViewHolder field types drive inference. The one case to watch is a lookup whose result is used directly in an expression rather than assigned. There inference falls back to View, and the cast would matter only if a subtype method were called. Every site in this file assigns to a typed local or field, so none of them is affected.

Runtime behaviour does not change. A mismatched layout type would still throw ClassCastException, now at the inferred cast point. No test changes are needed beyond confirming that the screen builds, lists its profiles and toggles checkboxes as before. It is worth a quick check that the project's compile SDK provides the generic signature; the other files relying on it suggests it does.